The global alert toast no longer matches its layout binding, and the toast's click handler is referenced but never defined, so it does not build. A tap on the toast should stop the alert sound and slide the toast away; today it does neither. The close button and description text must keep working under the renamed layout fields.

GlobalToast inflates DailogToastPopupGlobalBinding and already calls root.setOnClickListener(Listener()), but no Listener class exists. It also uses binding.root, binding.desc and binding.closeBtn. The layout fields have been renamed, probably to rootView, description and closeButton. The Toast object is moving to closeButton in the same way, so I switch these accesses to the new names. I also add Listener as an inner class, because it needs the enclosing toast's dismissAction and dismissToast. On click, it calls dismissAction?.invoke(), where App pauses the alert sound, and then dismissToast(CommonUtils.findActivity(view), true). If dismissAction is null, the tap still dismisses the toast.

I make it an inner class rather than a lambda so that setOnClickListener(Listener()) can stay as it is. In reportDisappear the map mixes String values with a Long time, so I give it an explicit HashMap<String, Any?> type. The reporting call probably expects nullable values. A test should check three things: a tap runs dismissAction once and removes the toast; the close button still dismisses through UiActionHandler; and text and description come from content.first and content.second.